When a new sticker is added to a category while the sticker list screen is open, the list should update on its own to show it. Today the test for the sticker list activity checks only the first load of four stickers. It should also show that a newly inserted sticker appears without reopening the screen.

The activity test waits until the first four "adult_fun" images sit in the ImageLoader memory cache, then asserts that the fragment's adapter holds 4 items. It never checks what happens when the underlying data changes. The fragment's cursor branch builds a JAYCursorAdapter from the cursor but does not keep that cursor in mCursor. Live updates probably depend on that, so I'm storing the cursor there as well. I want the test to exercise the full path a real update takes, so it goes through the content provider and not through the adapter directly.

In the test I build ContentValues with JAYContract.Stickers.CATEGORY_NAME set to "adult_fun" and STICKER_URL set to a fifth image. I insert it through host.app's ContentResolver at JAYContract.Stickers.CONTENT_URI. Then I use host.waitFor until the adapter count reaches 5. Waiting instead of asserting right away allows for a reload that runs asynchronously. The test should confirm that an insert made through the provider reaches the visible list. Whether the provider notifies the right URI on insert still needs a look.